Our core coroutines package has several differently named helpers that all launch work in a lifecycle scope: safeLaunch, launchSafely, launchJob, launchTask and launchInScope. Call sites pick one at random, which makes the code harder to read and review. We want every call site to use a single consistent launcher.

In StudyRoomFragment, the invite-link banner dialog is launched through viewLifecycleOwner.lifecycleScope.safeLaunch, so showDialogBanner is cancelled when the view is destroyed. Elsewhere the same job goes through launchSafely, launchJob, launchTask or launchInScope. Some are used as receiver extensions, some take the scope as an argument, and one takes a dispatcher. I am folding them into launchCoroutine and switching each import and call. The lifecycle scope stays the same at every site, so cancellation behaviour should not change as long as the unified helper keeps what safeLaunch did. I still need to check how each old helper handled exceptions, because "safe" names suggest catching. If they differ, unifying could change how an error surfaces, for example in the Gallery submitData call.

The other call forms still have to compile against launchCoroutine: the function-style call with the scope as an argument, and the extension call with a Dispatchers.Main argument. The fragments with their own try/catch, which catch cancellation separately, should work unchanged. Once nothing refers to the old helpers, they can go. A test should confirm that launchCoroutine cancels with its scope and handles exceptions the way safeLaunch did.